Leaving the BeyondBook screen before its background loading finishes can crash the app. The notes view still gets set up after the activity is destroyed. Separately, the notes tab is initialized twice whenever there is content to show. The screen should quit cleanly at any point, and the notes tab should initialize once.

At present, onCreate submits an async task, and its onPostExecute calls setupNotesView unconditionally. If the user backs out or the activity is torn down while that task runs, setupNotesView still runs against a dead activity. It reads getLastCustomNonConfigurationInstance, builds notesViewBridge and goes on from there, which probably registers the broadcast receiver on a destroyed context. The comment in onDestroy says the receiver is only registered once the notes view is set up, so a late setup can also leak a receiver that nothing unregisters.

I'll keep a simple boolean that onDestroy sets and that onPostExecute checks before calling setupNotesView. That is lighter than cancelling the task, whose cancellation API I'd still need to check. isDestroyed() would need API 17, which I'd have to check against the min SDK. Everything runs on the main thread, so a plain field is enough.

While in setupNotesView, I'll drop the first of the two back-to-back hasContentToDisplay/tabInit calls so that tabInit runs once.

A test should finish the activity before the task completes and assert that no setup or receiver registration happens. It should also check that tabInit is invoked exactly once.